Three problems show up on the home screen. When the ad-code request fails or times out, every channel loses its ad codes, because the shared maps are emptied before the response arrives. Nothing should be lost until a real response replaces it. When the view is recreated, background work can be added to a missing or disposed container. And showing an ad while an earlier close countdown is still running can let that countdown hide the new ad.

Right now loadAdCodes clears AdTypeManager.channelAdCodeListMap and channelHZAdCodeListMap as soon as it is called, before BusinessAdCodeTask runs. Its comment says that after a failed request the maps stay empty. So a network error or timeout wipes out ad codes that were still valid, and every channel goes without ads until the next successful load. I will move both clear calls into the success callback, inside the check that the emitter is not cancelled and just before the records are stored. The old-versus-new separation still holds, because each stored response replaces the previous one completely. A response with null or empty records still clears the maps, which I think is right: the server said there is nothing. A cancelled emitter now leaves the old codes alone. I will update the comment to match.

In onViewCreated I will create disposables as a new CompositeDisposable when it is null, before initView and loadInitialChannels can subscribe. I should also check whether onDestroyView disposes it and sets it to null. If it only disposes it, a null check will not help, and I would have to recreate it there as well.

For the ad display, the method that checks binding and advertiseBean should call cancelCloseTimer before it touches the stub. Then a countdown left over from the previous ad cannot close the new one early.

Tests should cover three things: a failed ad-code request leaves the previous map contents in place, a success replaces them, and a second ad shown during a running countdown stays visible after the old countdown would have ended.